The event viewer test only proves that a fullscreen load's event shows up in the viewer on a test device. Nothing checks that the same event reaches analytics when the server's events section asks for it to be sampled. A fill failure on the game's interstitial should be saved as an ad event of the unmatched-request kind, carrying the placement and its waterfall. It should be saved only once sampling for that kind is switched on. Without a test, a break in that path would go unnoticed, since the viewer keeps working either way.

Today the test sets a waterfall of one AppLovin entry whose class is not in the app. It starts the host and waits for the game's log line saying the interstitial failed with "Request no fill.". It then reads the viewer event and checks that the single instance result is a failure named AppLovin with InstanceError.InvalidClassname. That covers the viewer side of a load and nothing about what gets persisted as analytics.

I want the same scenario to also show the analytics side. The cleanest observation point is the event store. ServiceLocator exposes eventStore as a lazy, so before AppHost.start() I can swap in a small EventStore whose save appends each BatchEvent to a list and whose flush does nothing. Saves probably happen on a background coroutine while the test thread reads, so the list is wrapped with Collections.synchronizedList. I prefer this over inspecting logs or a database, because it captures exactly the object handed to persistence.

Ordering matters. With sampling off, the game's own no-fill load must not produce a saved event, so I first assert the list is empty. I then turn sampling on by copying SdkConfig.waterfallConfig with an EventsSampling that enables only AdEvent2.UnmatchedRequest and leaves the other slots null. Next I trigger a fresh load through Interstitial.create("interstitial").load(). Reusing the game's earlier load would not work, since it ran before sampling was enabled. I also need to check that writing waterfallConfig directly is enough for the load path to see the new sampling. It probably is, if the value is read at event time, but I should confirm.

I wait for the first saved event with AdSdkHost.await, since the load is asynchronous. The empty assertion is a snapshot taken right after the game's failure was logged. A late save from that earlier load could still slip in, which is a small race worth keeping in mind. If it shows up, the source of the stray event should be fixed rather than the test relaxed.

The test should pin down several things. The saved event's name should be "UnmatchedRequest" and its source EventSource.Ad. Its details should be EventDetails.Generic, whose waterfall has placementId "interstitial" and a single entry whose network is "AppLovin". That ties the sampled event back to the same waterfall the viewer reports. The doc comment on the class should describe both halves: the viewer listing and the sampled save. Nothing outside this test needs to change.